The city-name label code sets its white text colour with a raw hex literal, 0xFFFFFFFF, in two places. This is hard to read at a glance. It should use named platform constants so intent is obvious, and rendering must stay exactly the same.

In CityNameLookupTask the label's colour is reset in onPreExecute, and again in the result handler's else branch when the yellow highlight 0xFFF4C82D isn't used. Both spots pass 0xFFFFFFFF, which is opaque white, but you only know that if you decode the ARGB bytes. Color.WHITE has the same int value, so setTextColor receives an identical argument and nothing visible changes. This only needs the android.graphics.Color import. I'm leaving the yellow literal alone, because there's no framework constant for that shade. Inventing a local name for it would be a separate decision.

The same cleanup is going through related classes. PhotoStamper gets Color.WHITE instead of -1, Paint.ANTI_ALIAS_FLAG instead of 1, and ExifInterface orientation constants instead of 3, 8 and 6. CaptureResetRunnable gets AudioManager.STREAM_SYSTEM instead of 1. No test can observe a difference. At most, a check could assert that the label's text colour after onPreExecute equals 0xFFFFFFFF.